When a cropped region of a document is saved back with addMode=new, the resulting new document loses the data class (data definition) of the document it came from. For example, a crop of a LoanFile-typed Contract ends up untyped. The new document should keep that data class, so its indexing and classification stay consistent with the source.

In CropDocumentServlet, the "add as new" path builds an NGOAddDocument request with tags such as Keywords, VolumeIndex and FilePath, but it never passes a DataDefinition. The servlet probably already resolves the source document's data definition into strDataDefName for other uses. Because it is never sent, the server creates the new document with no data class. The fix I want is to append DataDefinition with strDataDefName to the input XML. That puts the data class on the add call itself. The alternative would be a separate call to set it after the add, which costs an extra round trip and leaves a window where the document is untyped. I still need to check how strDataDefName is filled when the source has no data class. If it is null, appendTagAndValue probably emits an empty tag, as it does for Keywords.

The test uses DocumentFixture to create a workitem, opens it, and posts a small JPEG with addMode=new. It then looks up the stored document by ParentFolderIndex and asserts that its DataDefinition contains <DataDefName>LoanFile</DataDefName>. This pins down that the type survives the new-document path.